Every Robolectric test class in this app repeats the same setup: the Robolectric runner, an application field, and starting the Host before each test and stopping it after. ServiceModeAppTest is one of them. I want this shared once, so new tests stay short and can't forget to stop the Host.

Right now ServiceModeAppTest has its own @RunWith(RobolectricTestRunner.class), a private final Application app taken from RuntimeEnvironment.getApplication(), and setUp/tearDown methods that call Host.start() and Host.stop(). Svc_Dbg_DumpTest, TerminalModeTest, SecRilDumpTest and others copy the same block, and some get the Application locally instead. I'll put all of it in one abstract base class, OnPhone, and have each test extend it. JUnit inherits @RunWith and runs inherited @Before/@After methods. A JUnit rule would handle start/stop, but each class would still need the runner annotation and the app field, so a base class removes more duplication.

The base field has to be protected, because helpers like open() use app to build the Intent for ServiceModeApp. I'll call the lifecycle methods startHost/stopHost so a subclass with its own setUp doesn't silently override them. Once the boilerplate is gone, the Application, JUnit and Robolectric runner imports here aren't needed. ListView probably isn't used either, so I'll drop it after checking. The existing tests should pass as they are, and they are what shows that the Host still starts and stops around each test.